The lock-screen ad display tasks are full of bare magic numbers: ad-type codes like 22 passed to detachOtherAdViews, setVisibility(0), and layout params of -1 and -2. Nobody can tell which ad network or visibility state is meant without digging. The values should be readable and named, with no change in behaviour.

In MoPubRenderTask, run() calls detachOtherAdViews(22) before creating the MoPub view. It also calls setVisibility(0) and adds the view with FrameLayout.LayoutParams(-1, -1). The siblings have the same pattern: CaulyAdShowTask passes 5, AdDisplayTask passes 8, LinearAdShowTask passes 17 and uses -1/-2, and AdShowTask and AdlibBannerShowTask use 0 and -1. The ad-type integers are only meaningful inside LockAdView. So I'm giving them named constants on LockAdView (TYPE_MOPUB for 22, and the same for Cauly, PTS charge and AdMob native express) rather than a local constant in each task. That keeps one source of truth next to detachOtherAdViews, which presumably switches on them. The constants have to carry exactly the old values, or the wrong views get detached.

For the framework values I'll use View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, which equal 0, -1 and -2, so the bytecode is unchanged. I'll also add the View and ViewGroup imports. A test is hardly needed. At most I'd assert that each TYPE_* constant keeps its old value and that each ad view still attaches full-size.